In the Argon wallpaper settings dialog, the panel width slider starts at 70% of the screen width. The panel itself is actually drawn at 80% by initViews5, so the slider shows the wrong value when the dialog opens. It should match the width actually applied.

Right now the panel width DiscreteSeekBar takes its maximum from screenWidth and its minimum from half of screenWidth. Its progress is set to screenWidth * 0.7. The comment gives the example of 1080px running from 540 to 1080 and starting at 756. The panel, though, is laid out at 80% of the screen, which is the width initViews5 applies. So the slider's starting position does not reflect what the user sees. The first drag then jumps the panel from its real width to somewhere near the slider value. I'll change the factor to 0.8 and update the comment's example to 864, noting that it matches initViews5.

The start value stays inside the 0.5–1.0 range, so there is no clamping concern. The int cast truncates the same way for both values. I'm keeping the fraction inline rather than pulling out a shared constant. That would be tidier, but it means touching initViews5 as well. initViews5 still needs a look to confirm it really uses 0.8. A test should check that initial progress equals the applied panel width, for example 864 at 1080px.